The JSON response parser carries hand-written plumbing that fastjson already covers: a private value-conversion helper with a special case for text-encoded lists, a separate pre-parse step with its own error messages, a `simplify` flag it stores but never reads, and a guard in the setter lookup. I want the parser reduced to its core: parse the body, walk the annotated fields, convert each value to the setter's parameter type with fastjson, and invoke the setter. Responses, including encrypted ones whose list values arrive as text, must still fill the response classes as before.

Today `toResponse` parses the body in its own try block. A parse failure becomes "响应不是有效的JSON" and a null result becomes "响应内容为空". A second try block then creates the instance and walks the class and its superclasses. For each field with an `ApiField`/`ApiListField` name it looks up the value, finds a one-argument setter named after the Java field, and passes the value through the private `toValue`. That helper looks for one case: a `String` value whose target raw type is a `Collection`. It runs `JSON.parse` on the string first and then hands off to `TypeUtils.cast` with the global `ParserConfig`. For every other case it simply calls `TypeUtils.cast`.

The special case exists because encrypted responses carry every `data` value as text, so a list comes back as a string holding a JSON array. My understanding is that `TypeUtils.cast`, given a parameterized collection type and a string, parses that text itself. If so, the extra branch does nothing. I plan to call `TypeUtils.cast(value, setter.getGenericParameterTypes()[0], ParserConfig.getGlobalInstance())` directly and delete `toValue`. The class comment then has to say that fastjson does the conversion: strings to numbers, booleans and dates, and text-encoded lists. Keeping a custom branch next to fastjson's own handling is exactly the duplication I want to remove. Once it goes, the `Type` and `Collection` imports are no longer used.

The constructor keeps its `simplify` parameter, because callers pass it. The stored field is never read, so I drop the field and record the meaning of the parameter in a constructor `@param` instead. The comment should keep saying why the flag makes no difference: the response has no outer wrapper, so both modes parse the same structure.

Error handling gets folded into the main try block, with `JSON.parseObject(response)` as its first statement. This costs the two dedicated messages. Invalid JSON will be handled by whatever the existing catch clauses around the mapping do. An empty body probably makes `parseObject` return null, which then fails at the first field lookup. I still need to check that those catch clauses wrap such failures in an `ApiException` with a useful message and do not let a raw exception escape. The same applies to the empty-name guard in `getSetter`. Without it, an empty field name would throw at `charAt(0)`. Java field names are never empty, but `getSetter` is public, so other callers should be checked.

Related simplifications in the XML parser probably depend on this path. It now turns a List-typed element's children into a `JSONArray` and sends the tree through the same JSON mapping. It should agree on what reaches `TypeUtils.cast`.

A test should cover several things. First, a plain JSON response with nested objects, confirming that `setSignedDataHexStr` still decodes its hex. Second, an encrypted-style response where a `List` field arrives as a string containing a JSON array, with typed items. Third, string-to-number, string-to-boolean and string-to-date conversion. Fourth, inherited fields on a superclass. Last, malformed and empty bodies, pinning down that they surface as `ApiException` and not as an unchecked exception.